The order confirmation screen misbehaves in several ways. Typing a very long number into the points box crashes the watcher. The points sent with the order come from the raw input, even when that input was cancelled or never confirmed. If the invoice box is ticked and then unticked before paying, the invoice tax still applies. When order submission fails on the network, the loading dialog stays up and nothing tells the user. The WeChat result should reach this screen only from the app's own pay result screen. All of this should be fixed so orders carry correct amounts and failures are visible.

Right now the screen registers its `PayReceiver` for "com.wxpay" with the context-wide `registerReceiver`. `WXPayEntryActivity` is moving to send that result through `LocalBroadcastManager`, and `PayWayActivity` is making the same switch. So here I register and unregister through `LocalBroadcastManager.getInstance(this)` as well, or the screen would never hear the result. The intent filter and the receiver class stay the same.

In the points text watcher, `Integer.parseInt` throws as soon as the user types more digits than an int holds. I only need to compare the input with `pay_points`, so I parse it as a double. A too-long entry then compares as larger and gets reset to the available points instead of crashing. When the order is built, `integral` is read straight from `editText`. That text can hold an entry the user cancelled or never confirmed. The remaining points shown in `pay_integral` already reflect only what was accepted. So the points actually used are `getPay_points()` minus the remaining value. I'm assuming `pay_integral` always holds a plain integer, which probably holds because it is always set from integer arithmetic. That assumption still needs a check.

`tax` is a field, and it is only assigned when `order_invoice_cb` is checked. Picture a user who ticks the invoice box, presses pay, gets stopped (for example with no payment method chosen), then unticks it and pays. That user keeps the old tax. Adding an explicit reset to 0 in the else branch is simpler and less fragile than resetting the field in every place that bails out early. The submit call's `onError` currently only logs. I add `lpd.dismiss()` and a "网络错误" toast, the same message the screen already uses when there is no data.

The tests should pin these down. The WeChat-not-paid flow should tick the invoice box, press pay, see "请选择支付方式", untick the box, choose WeChat and pay. It should then see "支付失败", check the screen is not finishing, and assert the stored order's invoice field carries no leftover tax. A no-network test should make every request throw. After choosing Alipay and pressing pay, it should see "网络错误" with the dialog no longer showing. `SpActivity` gets the same treatment in its own error handler, so the test can cover that screen too.